The video details page has two behaviours with no test coverage. First, after opening a related video from the details list, the player's "previous" control should take the viewer back through the watch history to the first video and reload it. Second, when the play address answers with errno 200000 (the video is offline), the page should close and hand that video back to the caller as an OK result, so the caller can react. Both should be pinned by Robolectric tests against the fake video server, so regressions in history navigation or the offline hand-back surface early.

The details tests already open a video through `openDetails`, find the list with `detailsList`, and drive the fake server, as the comment-like test does. Two flows are still untested: going back through the history, and the offline shutdown. Both involve state that is easy to break without noticing, so I want them covered by driving the real UI rather than calling the fragment's internals.

For history, I start by clearing `VideoHistoryStack`. It holds history across the activity, probably in static state, so an earlier test could leave entries that make "previous" visible, or send it somewhere other than the first video. I wait until the title reads "城市清晨的第一班地铁" and the adapter holds more rows than its header and footer views. The list has headers, so the first real item sits at `getHeaderViewsCount()`, not at zero. I take that item as a `VideoResInfo`, click it, and wait for its title.

Then I check that `view_jky_player_center_pre` is visible and click it. Matching the title again is not enough on its own, because a cached view could show the old text without loading anything. So I also require that the last call to "/api/sdk/video/detail" carried id "1001". The title check goes in a small helper that tolerates a missing title view, since the fragment may not have inflated yet while `waitFor` polls.

For the offline path, the player probably checks connectivity before it asks for a play address. Robolectric's default network state may not look connected, so I give the `ConnectivityManager` shadow an active, connected Wi-Fi `NetworkInfo`. Without that, the play request might never go out and the test would fail for the wrong reason. I mark "1001" offline on the server, open it, and wait for a call to "/api/sdk/video/play". The server answers off the main thread, and the finish probably happens through posted messages. So I loop up to 100 times, idling the main looper by 100 ms each time and sleeping briefly, until `isFinishing()` is true. Then I assert `RESULT_OK`, and that the result intent's `VideoPgcDetailsFragment.OFFLINE_VIDEO_RES_INFO` extra is a `VideoResInfo` with videoId "1001". This checks that the caller gets the right video back, not only that the page closed.

Alongside this, I tidy `PlayerViewShareFragment`. It declares `ShareCallback`, but it registers itself nowhere. Its `onStart` obligation is met only by accident, through the Fragment lifecycle `onStart`. Keeping the interface invites someone to pass the fragment as a callback, where calling `onStart` would trigger the lifecycle method. I drop the interface and the `@Override` annotations on `onSuccess` and `onFailure`, and keep `onCancel`, `onSuccess` and `onFailure` as plain public methods that still finish the activity. The comment should then say there is no share callback here. Any callers that treated the fragment as a `ShareCallback` still need a look.

The tests should pin four things. History return must actually re-request the first id. "Previous" must be visible after one hop. The offline answer must end with an OK result carrying the offline video. And static history must not leak between tests.